Random teleports leave cooldowns and charge players when they shouldn't. If a player runs /rtp in a blocked world, or a plugin cancels the teleport event, they are still put on cooldown even though nothing happens. Paid teleports (signs with a cost) are worse. The money is taken before the cooldown and world checks, so a player on cooldown, in a blocked world, or whose teleport is cancelled pays and gets nothing back. A player should pay and be put on cooldown only for a teleport that actually happens.

Both teleport paths in RTPAPI, the free one and the one with a cost, currently fire RandomTeleportEvent first. They then handle the cooldown (when "Delay Enabled" is on and the player has no bypass), check for a blocked world, and read event.isCancelled() only at the end. In the cooldown block, a player still inside their expiry time gets the "wait" message. Otherwise a new expiry is written into the tpDelay map. So a teleport that is later refused for a blocked world, or cancelled by a listener, still leaves a cooldown behind. The paid path also calls withdrawPlayer before the event is fired. Every early return after that point (cooldown message, blocked world, cancellation) keeps the money, as the existing comment admits.

The fix is mostly about order. I move the blocked-world check up, right after the event is fired, so it returns before any cooldown is written. I add !event.isCancelled() to the cooldown condition so a cancelled teleport neither checks nor records a cooldown. I could move the event call below the world check, but I'll keep it where it is. Firing order matters to listeners, and the metrics counter listens to this event, so I would rather not change when it fires in this step.

For the cost, the withdrawal goes inside the final !event.isCancelled() branch, just before the resistance effect and the teleport. By then the cooldown has been written, so a failed transaction has to remove that entry from tpDelay before it returns. Otherwise a player who couldn't pay would be locked out for nothing. The alternative is to charge first and write the cooldown afterwards, but that means splitting the cooldown block into a check and a record. Undoing the entry on failure keeps the code shape the same in both methods. One edge case: when the player has a bypass or delays are off, nothing was recorded, and removing the entry clears any older expiry that may still be there. That looks acceptable for an error case but is worth noting. Earlier "not enough money" handling above this point stays as it is.

Related fixes are bundled nearby. Zero block counts on the command and on signs, and malformed sign costs, are now rejected, since randomLoc probably needs a positive number. The plain /rtp command returns true after a teleport so no usage text follows. The metrics chart is registered once and counts events between reads, instead of adding a chart on every teleport. Those live in other files.

Tests should cover the following. /rtp in a blocked world gives the refusal message and leaves no cooldown, so after unblocking and reloading the same player can teleport right away. A sign click while on cooldown shows "You must wait" and leaves the balance untouched. A normal paid click still charges the cost. The metrics chart counts two teleports and resets to zero after it is read.